The positioning-tips screen's view binding has two problems. Its hint text view is looked up as the wrong class, not the styled text view type the field expects. It also has no working unbind, so the activity's views and the click listener on the next button stay referenced after teardown. The binding should look up the correct view type and fully release its bindings when the screen goes away.

Right now PositioningTipsActivity_ViewBinding binds hintTextView through findRequiredViewAsType with ImageCallback.class as the expected type. That does not match the styled text view the activity field uses. Sibling bindings are moving to StyledTextView11 for the same hint view, so I switch the class literal and the import to StyledTextView11 and leave the id 2131296815 and the decoded description string untouched. The class implements Unbinder, but this file defines no unbind. Without it, the target activity, its views and the listener on view2131296819 outlive the screen.

I add unbind following the usual ButterKnife shape, which is also the shape I am using in the sibling bindings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and each bound field: imageView, lottieAnimationView, titleTextView, hintTextView and nextButton. Finally I detach the click listener from view2131296819 before nulling that reference too. I do not just drop the target: the listener must be removed explicitly or the view keeps the binding alive. A test should check three things. The hint view resolves with the new type. After one unbind all listed fields are null and the button has no listener. A second unbind throws the IllegalStateException.